The news list fragment is fragile in several small ways. A non-numeric read count from the server crashes the list, because the row builder assumes the value is an integer. An empty read count shows odd text instead of a plain zero. A service failure with no exception message leaves the user-facing error blank. The result handler can crash if the adapter isn't set yet. A page request can also be handled with the wrong direction if the fragment's direction changes mid-request. The list should tolerate all of these.

Right now the list adapter calls Integer.parseInt on getReadNum() whenever it isn't empty, so any value like "1.2万" or stray text throws NumberFormatException and takes down rendering. I'll wrap the parse, treat a failure as "not over the limit", and fall through to showing "阅读" plus the raw value as-is. Above 99999 still shows "阅读10W+". The empty branch currently concatenates getReadNum() after "阅读0", which is pointless there, so it just becomes "阅读0". A test should feed a numeric value, a large value, a non-numeric string and an empty string and check each label.

In GetDataTask, errorMsg comes from e.getMessage(), which can be null for a ServicesException, so I fall back to e.toString() to give the user something. In the post-execute path mAdapter.notifyDataSetChanged() is called unconditionally; if the adapter hasn't been created yet this NPEs, so I guard it with a null check. Whether mAdapter can really be null there probably depends on setup order elsewhere, but the guard is cheap.

The task reads the outer direction field both when building the request and when deciding messages like "没有更多内容了" for direction == 1. If the user triggers another refresh, the outer field can change before the result arrives. Rather than passing direction through the constructor, which would touch every call site, I shadow it with a final field initialized from ContentFragment2N3.this.direction when the task is constructed, so all uses inside the task automatically see the value that was current when the task was created.